In the spot color table model, the column header and editability methods pick columns by bare numbers 0, 1 and 2. That makes the code hard to read and easy to get wrong if columns move. They should refer to columns by meaningful names, with behavior unchanged.

The table model inside SpotColor decides column headers with a switch on 0, 1 and 2. Column 0 gets an empty header, 1 gets "spotsSeparationHeader" and 2 gets "spotsInkHeader" from m_resourceBundle. isCellEditable returns true only when col is 0. Nothing ties those numbers to the select checkbox, the separation name or the ink set, so a reader has to guess. If the column order ever changes, each literal must be hunted down by hand. I'll use the named indices SELECT_SPOT_COLUMN_INDEX, SEPARATION_COLUMN_INDEX and INK_SET_COLUMN_INDEX in both methods.

The constants must be compile-time constants with the values 0, 1 and 2, or the switch won't compile and the mapping would shift. I need to check whether they already exist in the class. I also need to check whether getValueAt, getColumnClass or setValueAt still use raw numbers and should be switched over too. Behavior must stay identical. A test should confirm the three header strings, the empty header for the select column, and that only that column is editable.